When the auto-send alarm finds two or more new outlets waiting, they are not all uploaded correctly. The background upload reads the current customer, photo and location only when it runs, and by then the loop has moved on to a later outlet. Every pending outlet should reach the server with its own data and be flagged as sent.

ServiceAutoSend loops over unsent outlets and starts an executeMultipartPost task for each one. Inside doInBackground, the task reads the loop's working values directly: GblVariabel.strCustNo for UploadDB.SyncNOO and for the FLAGCUST = '4' update, GblVariabel.gLat and gLng for the location parts, and the receiver's _path and sFotoName. An AsyncTask runs later than it is started, so by the time it runs those shared fields probably hold the last outlet's values. The earlier outlet's upload then sends the wrong customer, and the wrong row gets flagged. I could rewrite the loop to upload one outlet at a time, but it is simpler to snapshot the values in field initialisers. Those run when the loop builds the task, which is the moment it is started. The task then uses its own copies. Other globals read inside the task, such as txtNOO, still need a look.

The test should create two outlets locally and then fire a single onReceive. It should wait until the server has both customer names and both local rows carry FLAGCUST 4. That pins down the case where both outlets are sent in one alarm.